When a Fraction3 screen that has already been answered is rotated, the score, the pass rank, the active state and the pending request are lost. The answer feedback still comes back, but the score carried to the next screen is wrong. A rotation should keep all the saved progress, so that moving on passes along the score the learner actually earned.

Right now onSaveInstanceState writes "activemoi", "scoremoi", "passemoi" and "Requetemoi" along with the attempt count and response text. onCreate only reads back "dazjawabmoi" and "mytxtview2moi". onRestoreInstanceState calls getInt on the other four keys and throws the results away, so active, score, passRank and request keep whatever the fresh activity starts with. There is also a type mismatch: "Requetemoi" is read with getInt, and the request is probably stored as a string, so it should be read with getString. "txtBonneRep" still has no reader, and the comment has to say so plainly.

I will assign the four values in onRestoreInstanceState and not in onCreate. onRestoreInstanceState runs after onCreate, so the restored values override any defaults that onCreate sets. Because onRestoreInstanceState is only called when there is saved state, no null check is needed. I want to look again at passRank: it is saved through intValue(), so it is probably an Integer field, and autoboxing on assignment handles that. The test for an answered screen turned twice should check that the "Score" extra on the next-screen intent is still "5".